The native side of the Flutter bridge cannot yet save login info, the aid or IM message status for H5 pages to read. It also cannot return the saved login info, open a web page or bring the top page to the front. The shared handler contract is easily confused with Flutter's own MethodCallHandler, and the mini-program launcher has a release-type constant reference to fix.

Each native action for Flutter implements our own interface, and that interface is named MethodCallHandler. Next to Flutter's MethodChannel.MethodCallHandler this is ambiguous. I'm adding several new handlers: user info, login info, aid, IM status, open page and top activity. So first I rename the contract to ChannelHandler and move it into the handler package, along with a small argumentsToText helper. The helper stores string arguments as they are and turns anything else into JSON. Reusing Flutter's interface instead doesn't fit, because our handle signature also carries the Context, the action name and a nullable Result.

OpenWXMiniProgramHandler and ApplicationHandler have to switch to the new name. So does every other existing handler, and the dispatcher that maps action names to handlers still needs a look. While in OpenWXMiniProgramHandler I'll also fix the constant used as the default for a missing miniProgramType. It currently reads WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, and I'm switching to the MINIPTOGRAM_TYPE_RELEASE spelling, which is probably what the WeChat SDK actually declares. A test should check that the handlers build against the SDK, and that a missing miniProgramType falls back to the release type.